The CallableStatementExecutor never closes the CallableStatement it creates to run a stored procedure, on success or on failure. Repeated calls therefore leak statements and their result sets, holding database cursors and resources open. Each statement should be released once execution finishes, even when it fails.

Right now the CallableStatement is declared inside the try block. It is prepared either scrollable or forward-only, depending on fetchsize, beginwith and whether the driver supports scroll-insensitive result sets, and then it is executed. Any exception is wrapped in a SAXException. Nothing ever calls close on it, so every execution leaves a statement open until the connection goes away or the driver reclaims it.

I'll hoist the declaration above the try and add a finally block that closes stmt when it is not null. Closing the statement also closes its current result set, so I don't need to track the ResultSet separately. The null check covers the case where preparing the statement throws. A close failure is logged through LogHelper.generalError rather than thrown, so it can't replace the SAXException from the main path. I still need to check that nothing reads the result set after this method returns. A test should confirm the statement is closed both after a normal execution and after execution throws.